The hosting providers each use their own result type when they report a repository's upstream, and they get their loggers through LogFactory. Bitbucket wraps the access level in an AuthResult, and the GitHub/GitLab provider wraps repository settings in a LoadResult. I want every provider to report its upstream through one shared result type, and every class in the codebase to get named loggers through the same factory, so the providers match each other and callers deal with a single contract.

Right now the Bitbucket provider's lambda returns an AuthResult on every path. If the session lookup gives null, it returns an empty AuthResult with false. It does the same when the repository or the login is missing. If the fetched repository resolves to null, it returns an empty AuthResult with true. Otherwise it returns one carrying the access from fetchRepository().getAccess(). On an IOException it logs the error and returns an empty AuthResult with false. The other provider does the same thing with LoadResult. I am replacing both with ParentUrl and keeping every null/boolean pairing exactly as it is, so callers still see the same "found/not found" meaning.

One thing needs care. The other provider now builds a real repository URL before it returns, but here I only change the type and still pass the access value. I need to check that ParentUrl's constructor accepts that value, or I will have to build a location the same way the other provider does. I am also switching the static logger from LogFactory to LoggerFactory, under the same "norterex.bitbucket" name, to match the other classes. A test should call the returned lambda with no session, with a missing repository, with a repository that has no parent, and with a fetch that throws IOException. It should check that each case returns the expected null/boolean pair.